The podcast player loses the user's repeat setting. Whenever a playlist is reloaded, repeat falls back to off, and tapping the repeat indicator always behaves as though repeat were off, so the user can never move past the first step of the cycle. Repeat should instead follow the current playlist's setting, both across reloads and when the indicator is tapped. The activity also has a few fragile spots that should be fixed. Teardown can leave a service connection bound while binding is still in progress. The background cache sync can crash if the cache service goes away in the middle of a run. Resolving track info can crash when no playlist is loaded.

Right now both playlist-reload paths set a local `repeat` to `Playlist.RepeatMode.OFF` unconditionally and then write it onto the new playlist. The comment even says that repeat is forced to OFF. The repeat indicator's click handler starts from the same constant before it switches on the mode. It therefore always takes the OFF branch and sets ONE_TRACK, so the setting can never advance past its first step. Shuffle already works correctly because it reads `getShuffleMode()`. The fix is to read repeat from the live `playlist.repeatMode` and fall back to OFF only when `playlist` is null. I apply that in both reload paths and in the indicator handler, and I update the comment to say that repeat now carries over. I take the value before `playlist` is replaced by `newPlaylist`, because that is when the old setting is still there to capture. I don't want the mode that the loaded file carried. The existing comment says that value is deliberately overwritten, and I keep that part.

Teardown currently unbinds only when `audioBound` or `cacheBound` is set. If bindService has already been called but onServiceConnected hasn't arrived yet, the `*Binding` flag is true and the `*Bound` flag is false. The connection then stays registered after the activity goes away. Widening each check to `bound || binding` makes sure the connection is released. The existing resets already clear both flags afterward.

The cache-sync task's doInBackground reads the `audioCacheService` field over and over while it runs on a background thread. If the cache connection drops in the middle of a run, that field probably gets nulled, and a later `isDownloaded` or `setStatus` would throw. I considered adding null checks at every use, but that would be noisy and would still be racy. Instead I capture the field once into a local `syncCache`, null-check that local, and use it for every call. `cachedFileExists` needs the same treatment, or it would quietly go back to reading the field. I keep the one-argument version for existing callers and have it delegate to a new overload that takes the service explicitly. The sync task calls that overload with `syncCache`. The loop still reads `playlist` and `audioService` directly. That is a separate question, and I won't change it here.

The asset track-info path dereferences `playlist.folder` directly. When `playlist` is null, `folder` now becomes null. The existing check already treats a null or empty folder as "use the uri as is", so no further change is needed there.

Edge cases: with a null playlist, repeat falls back to OFF in both the reload and click paths. A stale service instance captured by the sync task may finish its writes after unbind. That seems acceptable compared with crashing, but the save that runs during teardown is worth a look. In the switch that handles the indicator click, I should check that every RepeatMode value leads to a sensible next state now that non-OFF values actually reach it.

Tests should cover the following. Set repeat to ONE_TRACK and reload, and check that the new playlist keeps ONE_TRACK. Tap the indicator repeatedly, and check that the mode moves through its values instead of staying stuck. Destroy the activity while binding is still pending, and check that unbindService is called. Run the sync task with the cache service cleared partway through, and check that it finishes without an exception. Resolve an asset track with no playlist, and check that the uri is used directly.